In our Robolectric tests, every wait on a RecyclerView or fragment view repeats the same inline measure-and-layout block. The copies already disagree. Most measure with unspecified specs (0, 0), while the meteo test measures at an exact 1080×1920. The wait for a laid-out view should behave the same in every test and be written once.

Today each settings route test calls app.idleUntil with a lambda that does list.measure(0, 0), then list.layout(0, 0, 1080, 1920), and only then checks whether a topicSwitch or libraryName view has been bound. Frames are held in these tests, so nothing lays the RecyclerView out on its own, and each call site fakes a frame by hand. Measuring with 0, 0 means UNSPECIFIED, so the list's measured size doesn't match the 1080×1920 bounds it is then given. The meteo test already measures with EXACTLY specs. I want one helper on MainActivityRule, laidOutUntil(view, millis, condition). It measures at exactly phone size, lays the view out, then runs the condition, and it delegates to idleUntil so the timeout keeps working.

The default timeout should be 10_000 so that calls which never passed a timeout stay bounded. The legislative and meteo callers keep their 5000 and 8000. I am adopting the helper in the two places here in the settings tests, plus the legislative and meteo tests. After the change, the tests should still find the Dagger row and its "Version : 2.57.2" text, and the notification topic switch, under the exact-size layout.